When the right camera's frame arrives before the centre or left camera's, the measurement comes out wrong. Its list is mirrored again each time another camera reports. The result should be the same whatever order the three camera frames arrive in.

Right now the collection step (the function that logs the three camera values and then calls checkForComplete-style logic) runs rightCamData's listData through handle() every time it is called. That happens on every arrival, not only when the right frame lands. If the right frame comes first, it is handled once on its own arrival and again when each of the left and centre frames arrives. So a single-pass transform is applied one to three times, depending on order. handle() is probably a mirroring step that is not idempotent, since the result changes with order.

The fix is to apply handle() exactly once, in addRightCam, right after parsing and before checkForComplete. That ties the transform to the data's arrival. I could instead add a flag saying "already handled", but that adds state that must be reset between measurements. Doing it at parse time needs none. The completion code then reads rightCamData as already mirrored. A parse that yields null is simply skipped. A test should request a measure with frames ordered left, right, centre and check the periphery result matches the expected values.